The four policy-tracking DTOs (SMS, email, hardcopy policy, health card) each repeat the same date comparison in their compareTo: parse the date string, treat an empty or unparseable one as oldest. Keep that ordering but have it defined in one shared place so the DTOs cannot drift apart.

Today SmsTrackingDto.compareTo builds Comparator.nullsFirst(Comparator.<Date>naturalOrder()) and applies it to PolicyTrackingUtil.parseStringDateId of both delivery dates. EmailTrackingDto does the same on delivery dates, and HardcopyPolicyDto and HealthCardDto on pickup dates. The comment notes that the reverseOrder sort in mapJsonToDto depends on this to put the newest first. Since parseStringDateId already sits in PolicyTrackingUtil, I'll add a static compareDateId(String, String) there with the identical nullsFirst logic and have each compareTo call it. I'd rather have a shared helper than a shared Comparator field, because the DTOs read different getters and passing two strings stays simple.

Each DTO then drops its java.util.Comparator and java.util.Date imports, and the util gains the Comparator import. Behaviour should not change at all. A test should check that a null or unparseable date sorts before a valid one, that two unparseable dates compare equal, and that a reverse sort still puts the latest date first.